Tests that need to hit Room off the main thread each do it their own way: some spawn a fresh single-thread executor on every call and never shut it down, others start and join a bare Thread. I want one shared way for tests to run a database read or write off the main thread and get its result back. That should make these tests shorter and consistent, and stop them leaking threads.

In this test, `rows()` creates a new single-thread executor on every call through `Executors.newSingleThreadExecutor()`, submits the `getByUserTimeShow` query and blocks on `get()`. It is called repeatedly inside `waitFor`, so each poll leaves an executor behind that is never shut down. Other tests use `Thread { ... }.apply { start(); join() }` and write the result into a captured `var`. I'll use the shared `offMain` helper from `com.dorritro.btmobile.lib.db`, which takes a block and returns its value. The `java.util.concurrent.Executors` import then goes away here, and the same swap goes into the other tests that have these patterns.

One thing to keep is the current behaviour of rethrowing failures: `Future.get()` wraps exceptions, and `offMain` should still surface them to the test instead of swallowing them. It is also worth checking how `offMain` handles being called repeatedly from `waitFor`. The assertions on the saved report stay the same. The test should still pin down that confirming the dialog with the name "Battery A" stores exactly the row that `getByUserTimeShow` finds, with `type` equal to 1.